The update controllers are out of step with the renamed callback interface, view interface and image-constant type they implement and use, so they no longer compile. They need to match those interfaces again while their callback and view logging stays exactly as before.

AppUpdateController and UpdateProgressController override backClicked and showAppUpdateAvailable(boolean) and hide the switch with view.setVisibleShowAppUpdateAvailableSwitch, and AppUpdateController shows the demo image through StatusImage.DEMO_MODE_ENABLED. The interfaces and types they depend on now use clearStack, setProgressVisible, AppMode and setVisibleUpdateSwitch. So the @Override methods and view calls have to be renamed to match. The constant keeps the name DEMO_MODE_ENABLED; only its enclosing type changes. Adding adapter methods under the old names would not help, because @Override requires the new signatures anyway.

I am keeping the string labels passed to checkCallback and logView ("backClicked", "showAppUpdateAvailable", "setVisibleShowAppUpdateAvailableSwitch"). Recorded expectations probably match on that text, and this change is meant to leave behaviour alone. Other implementers of these interfaces and any callers of the old names still need a look. A test should pin down two things: the renamed callbacks still record the same labels and the same allowed/disallowed flag, and the view still gets the demo image and a hidden switch.